The filter screen remembers which photo was showing from the previous visit, because the index it keeps is shared across visits. When a user comes back, perhaps after picking fewer photos, it can open on the wrong photo or on one that no longer exists. Each visit should start on the first selected photo. The screen also still relies on an older base activity, older package locations and helper listeners that the rest of the editor, such as the sticker screen, is moving away from. It should build on the standard AppCompat activity and the shared app packages so that it keeps compiling alongside them.

Today `bdayFilterImageActivity.selectedIndex` is a public static int. Its comment says every instance shares it and that it indexes into `app.getSelectedImages()`. `onCreate` never touches it. A second visit therefore inherits whatever index the last visit ended on. If the new selection is shorter, that index can be past the end, and the setup code has to fall into its `IndexOutOfBoundsException` branch. The simplest fix is to set `selectedIndex = 0` in `onCreate`, right after `app = MyApplication.instance` and before anything reads the selection. I am keeping the field static rather than turning it into an instance field. Other classes such as `FilterSelectionListener` reach into the activity through static members, so changing its shape would ripple further than this fix needs. I will update the comment to say each visit starts on the first photo.

The `IndexOutOfBoundsException` catch block currently wires `FilterItemClickListener`, `FilterDoneListener` and `FilterBackListener`. The normal path uses `FilterCloseClickListener` for cancel, and the file imports `FilterImageSelectionCallback` and `FilterDoneClickListener`, which are probably what the try block uses for the grid and done. The fallback should behave the same as the normal path instead of depending on a second set of helpers. I will point it at those three and drop the old imports. Whether the old classes are still referenced anywhere else needs a look before anyone deletes them.

The base class moves from `BaseActivity` to `AppCompatActivity`, matching what the sticker activity is doing. That means `backPressedDispatcher` is no longer available as a field, so back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. The sliding panel calls become `isPanelExpanded()` and `collapsePanel()`. I need to confirm that those are the method names on the `VerticalSlidingPanel` in the project. Along the same lines, `ImageItem`, `AppPaths` and `ImageLoader` come from `app.model`, `app.util` and `app.imageloader`, the same locations the sticker activity and `PageThumbAdapter` use. Anything else `BaseActivity` used to provide that this screen relies on still needs checking, since it is gone once the parent changes.

There are two edge cases to watch. A visit with an empty selection still reaches the catch path, which now wires the normal listeners. Back behaviour must stay two-step: a press with the panel expanded only collapses it, and a press with the panel collapsed leaves the screen.

A test should open the filter screen and move to a later photo. It should then leave, reselect fewer photos and return, and assert that the first photo is shown with no exception. A second test should check that back with the panel expanded collapses it and a further back finishes the activity. A third should check that done and cancel work on both setup paths.